The chat details destination does not build against the real libraries. It types the composable scope with an unclear single-letter type. It reaches Koin through internal fields that cannot be read. It pulls the navigation helper from a package that is moving. The screen should use the public Compose animation scope and the public Koin API to look up the root scope and lazily resolve `ChatRoomViewModel`. It should keep the same error when Koin has not started. This matters because the chat graph and its neighbouring files are being moved onto real, readable library types together.

Today `ChatDetailsScreen.invoke` casts its first argument to an opaque `e0.j` and passes it to `NavigationHelper.checkComposableArgs` as `$this$composable`. It reads the Koin application from a static field `Oj.a_2.b` and throws "KoinApplication has not been started" when that field is null. It then digs through `((Wj.a_2) koinApplication.b).d` to get a scope. Inside a remembered slot it builds a lazy value through `oj.a_2.m` and a helper object `Xj.a_2(koinScope, 20)`, whose meaning depends on a magic index. None of this is readable, and it ties the screen to types the other chat files no longer use.

The lambda is registered through `composable`, so the receiver is an `AnimatedContentScope`, and I cast to that. For Koin, `GlobalContext.INSTANCE.getKoinApplicationOrNull()` returns null in exactly the case the old null check handled. That lets me keep the same `IllegalStateException` and message, with the comment updated to say "Koin has not been started". The scope comes from `getKoin().getScopeRegistry().getRootScope()`. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` with a lambda that calls `koinScope.get` for `ChatRoomViewModel`'s Kotlin class, with null qualifier and parameters. I could switch to `koinViewModel` as the sibling Kotlin file imports, but that changes the lifecycle and owner semantics. Here I only want the same root-scope lookup made readable.

The remember logic must stay exactly as it is: group keys 1903845737 and -3686552, the two `changed(null)` calls, and the empty-sentinel check. Moving a group key would misalign recomposition. `NavigationHelper` now lives in `helpers`, so the import follows. I should still check that `checkComposableArgs` accepts an `AnimatedContentScope` there. I also need to confirm the lambda compiles as effectively final over `koinScope`.

A test should start Koin with a module that provides `ChatRoomViewModel`, compose this destination, and assert it resolves the same instance across recompositions. A second test should run without Koin started and expect the "KoinApplication has not been started" exception.